Several firmware-update and bike-binding screens each carry their own private copy of the logic that asks DownloadManager whether a finished download actually succeeded. The copies have already drifted: one guards against a missing DownloadManager service and the others do not. The status check should live in one shared place, so that every screen behaves the same and future fixes land once.

Right now this activity's download-complete receiver compares the broadcast's EXTRA_DOWNLOAD_ID with the expected id. It then calls a private isDownloadSuccessful. That helper fetches the DownloadManager, queries by id, and returns true only if the cursor moves to the first row and COLUMN_STATUS equals STATUS_SUCCESSFUL. It closes the cursor in a finally block. Nearly the same method sits in BindInBikeActivity, BindInBikeActivity2, BB16BindInActivity, BB35BindInActivity and DeviceThreeBleUpdateActivity. Only DeviceThreeBleUpdateActivity checks for a null DownloadManager. That gap is the drift I want to end.

Instead of another boolean helper, I'm moving the logic into the shared SystemUtils as downloadStatus(Context, long), which returns the raw status code. Each caller compares it with STATUS_SUCCESSFUL. Returning the status leaves room for callers that later need to tell failed from paused or pending, without adding more helpers. The shared version needs a sentinel for a null manager, a null cursor or an empty cursor. That value must never equal STATUS_SUCCESSFUL, so those cases count as failure, as the cursor cases do now. It must also keep closing the cursor. In this file the receiver's branches stay the same apart from the condition: success calls downloadFinish, and any other outcome for the same id unregisters the receiver. Tests should cover downloadStatus returning SUCCESSFUL for a completed id and a non-success value for an unknown id, and they should check that the cursor is always closed.